Checking that Next on the final "Request your enrollment call" step does not count as applying currently needs its own test. That test repeats the whole journey: sign-up, filters, a doctor, a drug, plan choice and every quote page. The main quote walk-through already reaches that same step, so the duplicate only adds run time and upkeep. The wanted outcome is one end-to-end quote test that also proves a few things. Next on the last step is refused by the server, shows the refusal dialog and opens no new screen. "Apply now" then still completes the quote.

Today `nextOnTheApplyStepIsNotApply` signs up Nina, sets a zipcode and enters Dr. Lee. It picks Lipitor, selects the first plan, fills date, gender, phone, contact time and coverage, and reaches the apply step. There it taps `tv_next`, waits for `Host.screen(q)` to end with " | OK" and checks that `peekNextStartedActivity()` is null. It checks that the last request's answers lack "4", taps "Apply now" and expects the thank-you text "has been sent to". The existing walk-through in this file goes through the same pages to the same step, types "Mornings are best", then taps "Apply now" and inspects the resulting quote. The two tests share almost every step.

I'll put the Next check into the walk-through right after the note is typed and before "Apply now". It keeps the tap, the wait for the refusal dialog and the check that no activity starts. I'll then delete the standalone test. The other way would be a shared helper that walks to the apply step for both tests, but that still runs the full journey twice for one extra tap. Merging runs it once.

One thing changes with the merge. The dialog from the refusal is still up when the test goes on, and the rest of the walk-through probably looks at screens and dialogs after the apply. So I'll close it with `ShadowDialog.getLatestDialog().dismiss()` before tapping "Apply now". That way later checks don't see a stale dialog. `ShadowDialog` has to be imported if the file doesn't import it yet. The `assertFalse(... has("4"))` check on the refused request goes away. After the apply, `last()` returns the apply request instead, and its assertions already cover the final answers. Whether anything still checks answer "4" on the refused request needs a look. Once the standalone test is gone, `assertFalse` and `assertTrue` may have no users left in the file, so the imports need a check.

The merged test should prove four things in order. Next on the apply step brings up a refusal ending in " | OK". No new activity starts. After the dialog is closed, "Apply now" still leads to the thanks screen. The quote that follows still reflects "Mornings are best".